If the login screen is closed while a sign-in is still in progress, the progress dialog stays attached to a window that no longer exists. This leaks the window, and a dialog may even be shown on a screen that is already gone. Leaving the screen mid-login should take its progress indicator with it, and a regression test should cover this.

Today LoginActivity shows mProgressDialog when a login starts and dismisses it only when the login finishes. Nothing dismisses it if the activity is destroyed first, so it outlives its window. The alert-dialog helper already refuses to build a dialog when isFinishing() is true and returns null for that case, which callers must handle. It does not check for a destroyed activity, though, so a login result that arrives after destruction could still try to show a dialog. I could try to cancel the in-flight login instead, but dismissing the dialog in onDestroy is simpler and covers every way the screen can go away. I also add !isDestroyed() to the existing guard so the null path covers both states. The dismiss has to tolerate mProgressDialog being null when no login was ever started.

The test builds the screen with an ActivityController, enters demo credentials, clicks login, then pauses, stops and destroys it. It asserts that the latest dialog from ShadowDialog is not showing. It then idles the driver so the pending login completes against the destroyed activity without crashing.